The armour test for each gem checks that the pieces share one material with the right repair tag and asset id. It never checks that the equipment asset that id points to actually ships. A missing or misnamed equipment JSON or layer texture would pass the tests and only show up in game as untextured armour. The test should catch that.

Right now the test walks every gem's armour pieces and collects their materials into a set. It asserts that the material's repairIngredient is the gem's "_armor_repair_items" tag and that its assetId is the ResourceKey under EquipmentAssets.ROOT_ID for "<gem>_armor". That only compares keys. Nothing ties the key to a resource on the classpath. I want to take the location of the assetId and load the matching "assets/<namespace>/equipment/<path>.json" through the class loader, asserting it is non-null. From that JSON I need each layer type and its texture reference, and each texture must resolve to a PNG under "textures/entity/equipment/<layer>/". I will also pin the layer names to exactly humanoid then humanoid_leggings, so a missing or extra layer type fails.

I am choosing a regex over pulling in a JSON parser or bootstrapping the game's codec. The test already works on plain resources, and the equipment files are small and regular. The pattern grabs the first texture entry of each layer, which is enough here. It does depend on "texture" being the first key in that object. If a layer ever gains other fields first, the layer-name check fails loudly rather than passing silently. The method now throws IOException and needs imports for InputStream, StandardCharsets, Pattern/Matcher, List/ArrayList and assertNotNull. I will rename it to say the asset ships.